The view-measuring helper in MultiCallbackHelper only works with the project's own resolver and size types. Code that holds a Coil ViewSizeResolver cannot pass it in, and cannot use the result as a Coil Size without converting it first. I want measureView to accept Coil's ViewSizeResolver for any view type and return a Coil Size. The measuring rules should not change: padding subtraction, treating missing LayoutParams as MATCH_PARENT, and returning null when a dimension cannot be resolved.

Right now measureView reads the view and the padding setting as plain fields off its own resolver type. It gets the layout params and works out the horizontal and vertical dimensions through resolveDimension. When the resolver says so, it subtracts padding. It returns null if either axis resolves to null, and otherwise builds a ViewSize from the two. None of this plugs into Coil. Its ViewSizeResolver is a Kotlin interface that is generic over the view type. Its view and subtractPadding are properties, which Java sees as getView() and getSubtractPadding(), and its result type is coil.size.Size built from two coil.size.Dimension values.

The smallest fix is to take ViewSizeResolver<?> in the signature, read through the getters, and construct Size directly. I would not add an adapter that copies Coil's resolver into the local type, because that leaves two parallel models to keep in sync. The wildcard lets any concrete view resolver through, and getView() still gives back a View, which is all the measuring needs. Importing coil.size.Dimension means resolveDimension's return type must also become Coil's Dimension. That method, and any callers that still expect ViewSize or the old resolver, probably need a look and updating together.

The edge cases stay the same. LayoutParams that are null still count as MATCH_PARENT, padding is subtracted only when getSubtractPadding() is true, and a null dimension on either axis still short-circuits to null. A test should pin down that a resolver with subtractPadding on yields smaller dimensions than one with it off for a padded view. It should also check that an unresolvable axis returns null, and that the returned Size carries the horizontal and vertical values in the right order.